The screen for editing an existing review can't be used yet. Its view model isn't set up for dependency injection the way the other screens are, so the screen can't obtain it. Beyond that, it only loads the review and accepts newly picked photos. There is no way to change the rating or comment, drop a saved or newly picked photo, or save the edits. The edit flow should work like review creation: the user adjusts the form, removes unwanted photos within the five-photo limit, and saves. Saving should return them to the place.

Today `ReviewEditViewModel` takes its `SavedStateHandle` and repositories through a plain constructor, so nothing supplies them. The create, place-detail and place-create view models are moving to `@HiltViewModel` with an `@Inject` constructor, and I'll do the same here. When photos are picked, the view model reads their bytes with a `readAllBytes` helper imported from a util package. That helper is being dropped alongside the create view model, so I'll switch to the stdlib `readBytes` on the stream. The five-photo cap stays as it is: `remaining` is five minus the new URIs already held minus `existingPhotos`.

The missing pieces are form handlers and saving. `onRatingChange` and `onCommentChange` go through `ReviewCreateInputHandler`, `removePhotoUri` through `ReviewAction`, and `submit` through `SwitchAction`. This mirrors how the create view model routes the same calls, rather than inlining `_uiState.update` and a `viewModelScope.launch` in each method. The save body is probably `ActionTask` kind 9. That needs checking against what opcode 11 dispatches to. It reads `reviewRepository`, `photoRepository`, `newPhotoBytes`, `reviewId` and `_uiState` from outside the class, so the first three lose their `private` modifier. `uiState` becomes `_uiState` itself rather than `asStateFlow()`, which leaves the exposed state mutable from outside. `removeExistingPhoto` is simple enough to write directly: it subtracts the photo from `existingPhotos`.

A photo removed this way is only dropped from the form. There is no backend call to detach it from the review, so it stays saved. I'm noting this in its doc comment. Dropping it does free a slot under the cap, because `remaining` counts `existingPhotos`.

Tests should cover several things. First, removing an existing photo lets one more URI in. Second, saving passes the rating and trimmed text to `updateReview`. Third, it uploads only URIs that have bytes, skipping the rest. Fourth, on success it ends with `isLoading` false and `updated` true. Finally, a failure leaves `isLoading` false and `error` set to the exception message.